The driver add/edit form is hard to read and maintain. Its calls use opaque names: a one-letter method on the name and licence fields, a one-letter observe call on the view-model results, and a logger fetched and used through one-letter methods in every catch block and in the status branches. Other parts of the app already use a named logging API, so this form no longer matches them and must follow to keep building. I want the form to use those readable names, with its behaviour left exactly as it is.

The form does four things through calls whose names tell me nothing. First, right after it looks up the last-name, first-name and licence-number fields, it calls `b()` on each of them. Judging by how those fields are used, that call probably restricts input to Latin characters. The login and password fields don't get it. Second, it hooks two observers onto `driverViewModel` through `e(getViewLifecycleOwner(), observer)`. `locationResult` gets the save-driver `ResultObserver` and `stateResult` gets the update-driver one. Third, every catch block fetches a logger of type `is9` from `ks9.a`, then calls `p(TAG)` and `f(ex)`. Fourth, the active and inactive status branches call `ks9.a.g(driverStatus, new Object[0])`.

The need is mostly about consistency, and partly about the build. Elsewhere the logging calls are moving to `AppLogger.rootTree`, with `setTag`, `logInfo` and `logDebug`, and `AppLogger.log(e)`. `LogoutHelper` already reads that way. If this form keeps reaching for `ks9.a` and `is9`, it stays the odd one out. Once those names stop resolving, it probably won't compile at all. The other two odd calls belong to the same cleanup. `b()` becomes `enableLatinFilter()`, which says what it does at the call site. `e(...)` becomes the usual LiveData `observe(owner, observer)`.

I keep each catch block the way it is now: take the logger into a local of type `Logger2`, set the tag to `TAG`, then call `logThrowable(ex)`. I did think about folding the five identical blocks into one private helper. It would shorten the file, but it also mixes a refactor into what should be a pure rename, and it makes review harder. The set-tag-then-log pattern also matches how `LogoutHelper` calls the logger. The same goes for the status branches: I keep the two-argument form with the empty `Object[]` rather than dropping the array. That keeps the calls aligned one for one. I still need to check that this overload is the debug-level call before mapping `g` to `logDebug`.

There are a few edge cases. The tag is set on a shared root logger, not on a private instance, so the order matters. `setTag(TAG)` has to come right before each log call in the catch blocks, exactly as now, or a message could carry some other screen's tag. The observers must stay bound to `getViewLifecycleOwner()`, not the fragment itself, so they detach when the view is destroyed. The save/update pairing must stay intact, with `locationResult` going to save and `stateResult` going to update, because `saveDriver` relies on it. The filter must still go on exactly the same three fields.

Beyond this file, I need to confirm that the field class really offers `enableLatinFilter()` and that `Logger2` has `setTag`, `logThrowable` and the varargs `logDebug`. Any other screen still using the old names will need the same treatment. Left alone, those screens will break the build at the same time.

A test should pin down behaviour that a rename must not change. Typing non-Latin text into the last name, first name or licence number should still be filtered, while the login field accepts it. Posting a result to `locationResult` should reach the save-driver observer, and posting to `stateResult` the update one. An exception thrown inside one of the guarded blocks, such as while setting the org id, should be caught and logged under `TAG` rather than crashing the form.